The fence list screen passes bare numbers around: 1 and 0 pick whether the fence editor opens to edit an existing fence or to add a new one, and 1 and 0 stand for a fence being on or off. Nothing in the code says what these numbers mean, so a reader has to guess, and they can drift out of step with what the editor and the fence model expect. I want these values expressed by name, consistent with the related edit screen and the story screens, with no change in how the list, toggles, add or edit behave.

Right now FenceListActivity hardcodes its values. For actionId 2 it calls BabyElectrioncFenceEditActivity.getStartIntent with mode 1. The add button passes mode 0 with a null fence. The toggle handler writes item.getToggle() ? 1 : 0 into the cached FenceBean before calling mPresenter.updateFence. The item binding shows the toggle on only when getStatus() == 1. The editor has to read the same 1 and 0, but only by convention, and the comments are what explain what the numbers mean.

I'll have the list screen use the named values that the editor and the bean own: BabyElectrioncFenceEditActivity.ACTION_EDIT for editing and ACRION_ADD for adding, and FenceBean.STATE_OPEN_1 and STATE_CLOSE_0 for the status. The spelling of ACRION_ADD is odd, but I'll reference whatever name the edit activity declares so both sides share one symbol. Defining local constants in the list activity would just repeat the number in a second place. The same cleanup is going into the edit screen's radius values and the story screens' online checks, so this keeps the code consistent. I'll trim the comments that only restated the numbers.

The main risk is the values themselves. I need to confirm that ACTION_EDIT equals 1, ACRION_ADD equals 0, STATE_OPEN_1 equals 1 and STATE_CLOSE_0 equals 0. If any differ, the editor would open in the wrong mode or the server would get the wrong status. The existing behaviors stay as they are: the cached bean is updated before the request, and any status other than open shows the toggle off. A test should check that the edit and add intents carry the mode values the editor branches on, and that a toggle maps to the open or closed status and back to the toggle state.